The home fragment sets up its RecyclerView with project-local helpers from the `recycler` package and a `common.DimenResources` alias. It should use the BRV library's own list extensions and the module's `R.dimen`, so the home list keeps its two-column staggered layout, divider and adapter while depending on fewer in-house wrappers.

Right now `binding.rv.run` calls `initLayout()`, `addItemDivider(...)` and `setupAdapter(...)` from the `recycler` package, and dimensions come from `common.DimenResources`. These are thin in-house wrappers around what BRV already offers in `com.drake.brv.utils`. I'm switching the calls to `staggered(2)`, `divider(...)` and `setup(...)`. Each still takes the same `HomeRefreshDividerLambda(this@HomeFragment, 1)` or `RecyclerViewLambda(this@HomeFragment, 2)` argument. Importing `com.teldatra.main.R.dimen as DimenResources` keeps every existing `DimenResources.*` reference compiling without touching other lines.

The main risk is that `initLayout()` took no argument, so the span count and orientation were implicit. I'm assuming it was a two-column vertical staggered grid, but I still need to check the helper's body to be sure. I also need to confirm that the lambdas' receiver types match what BRV's `divider` and `setup` expect, and that `R.dimen` holds every name this fragment uses. If nothing else calls the old `recycler` helpers, they can probably be removed. A UI or instrumentation check should confirm that the home list still shows two staggered columns, keeps the same divider spacing, and binds items as before.